The keyword search adapter in the My Home widget no longer lines up with the Rhapsody search API. The rest of the code now refers to the track-results callback under a different type name, and the adapter does not. Keyword track searches must build and deliver results again.

RhapsodyKeywordSearchAdapter calls search.searchTracksByKeyword(keyword, …) and passes an anonymous RhapsodySearch.OnSearchForTracksResults that overrides onTracksFound(ArrayList<Song>). C4RhapsodySearch now declares that method, and its sibling search methods, with RhapsodySearch$OnSearchForTracksResults and the other $-named types. The search commands and GetRhapsodyTracksParser import these types directly from com.galdetix.director.rhapsody. Why the names take this form is unclear, but the dotted nested reference in the adapter no longer matches that signature. The fix that fits is to follow the pattern used elsewhere: import com.galdetix.director.rhapsody.RhapsodySearch$OnSearchForTracksResults and instantiate that type. Aliasing or wrapping the type would leave two spellings of one callback.

The anonymous class body stays as it is. The rule that a false return only hides the progress bar is untouched. Other references to RhapsodySearch nested types in this file, or in the parent RhapsodyTracksSearchAdapter, probably still need a look. A test should check that a keyword search passes the callback through and that found tracks reach onTracksFound.